If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. The user has already left, so nothing should open after they back out of the splash.

The splash activity probably posts a delayed hand-off to the next screen, waiting SplashActivity.TIME_DELAY. Pressing back finishes the activity, but nothing cancels that pending callback. When the delay passes, the callback still starts the next activity even though the splash has been paused, stopped and destroyed. The fix is probably to cancel the pending work on back or when the activity is destroyed. Cancelling in the destroy path seems more robust than special-casing back, because it also covers the splash being finished for any other reason. TIME_DELAY must be readable from the test, so it may need to be made visible if it is not already.

The test should drive the real lifecycle. It builds SplashActivity with Robolectric, calls onBackPressed, then pauses, stops and destroys it. Next it advances the main looper by the full TIME_DELAY so any leftover callback would fire. Finally it asserts that peekNextStartedActivity returns null. This pins down that no activity starts after the user leaves. The existing test, which walks through the launch chain to MainActivity, still covers the normal path.